The shared Robolectric test base for the merchant app falls short as more screen tests are added. Delayed main-thread work, such as a help panel that hides after a few seconds or paging that fires as rows come into view, does not move forward the way it would on a device. Screenshots can capture a view whose last change was never laid out. A later test in the same run can also end up with an earlier test's Application and files. Every test should start clean and see frames advance as on a real device.

The base class already clears some static singletons through reflection after each test, but one cache is still left behind. ViewModelProvider.AndroidViewModelFactory keeps its instance in the static field sInstance, and that instance holds on to the Application of the first test that created it. Later tests get view models built on the old Application, so they probably read and write the wrong files directories. I'll reset sInstance to null in the same reflective way, next to the existing resets, with a comment saying why.

waitFor runs the main looper with idle(), which only handles tasks that are due now. It never moves the clock, so anything posted with a delay, like a hide-after-a-timeout or work scheduled for the next frame, never runs while the loop polls. I'll switch to idleFor(Duration.ofMillis(16)) so each pass advances about one frame, and update the doc comment to say so. This needs the java.time.Duration import. I don't want to jump the clock by large amounts, because tests such as the forgot-password one check visibility at exact points with their own idleFor calls. Small steps also stop a waitFor from running past a timed change.

Robolectric doesn't lay out views again on its own after a view changes, for example after a scrollToPosition or a spinner selection. So I'll add a relayout(View) helper that measures the view with EXACTLY specs at its current width and height and then lays it out at its current bounds, as the next frame would. screenshot will call it before drawing. Tests that scroll a RecyclerView to trigger paging can also call it between steps. It uses the view's current size, so a view that has never been laid out stays at zero size, and the existing Math.max(1, …) guard still covers the bitmap. The transactions paging test and the FAQ test are what should show these changes work.